When a player leaves the Games menu and comes back, or when the menu is set up again, a new background music player is created each time. The old one is never released, and it is not released on destroy either. This leaks native audio resources, and the same happens on the other music screens. Every player that is dropped or finished should be freed.

In Games, the resume path checks `!mp_bg.isPlaying()` and then assigns a fresh `MediaPlayer.create(... R.raw.games_bg)` to `mp_bg`. The view setup does the same thing without any check. Neither path frees the player it replaces. `onDestroy` only calls `stop()` when the player is playing and never calls `release()`. A stopped player still holds native audio resources, so every trip away and back leaks one. The same pattern probably exists in Wudu, Story, Salah, CharactersMenu and SalahMoves, so I'm fixing them together.

The simplest fix is to call `mp_bg.release()` right before each reassignment and in `onDestroy` after the stop. I'm not reusing the stopped player with `prepare()`, because the code already treats a stopped player as something to replace. In setup, `mp_bg` must be non-null at that point, probably a player created by the base activity, and I still need to check that. A test should pause, stop, restart and resume a screen, then assert that the earlier `mp_bg` was released.